The voicebot action classes start activities for a result with bare numeric request codes: 111 for the bank-details editor and the change-password screen, and 113 for the "what can you do" screen. The hosting activity has to match these numbers on its own, so they can easily drift apart or collide. The request codes should have one shared, named definition that every caller and the host refer to.

Right now `startEditViewPersonalDetailsActivity` in AddEditBankActionImpl casts the context to an Activity and calls `startActivityForResult(intent, 111)`. `ChangePasswordActionImpl` uses the same literal 111, and `WhatCanYouDoActionImpl` uses 113. The Javadoc comments repeat those numbers. The result is routed by whatever the hosting activity checks in its result handling. Since the numbers exist in several places with nothing tying them together, changing one side silently breaks result delivery.

VoicebotActivity is the host these screens report back to, so I'll use named constants there: `INTENT_REQUEST_IMPL` for the shared 111 case and `WHAT_CAN_I_DO_REQUEST_IMPL` for 113. I'm not adding a private constant in each action class, because that would only repeat the drift problem. In this file I import VoicebotActivity, pass `VoicebotActivity.INTENT_REQUEST_IMPL`, and update the comment so it names the constant and not the number. The bank and password callers deliberately keep sharing one code. I still need to check that the constants keep their old values and that VoicebotActivity's result handling compares against these constants and not literals. A test should assert that each action launches with the constant that the host handles.